In the multi-channel surveillance screen, confirming the channel picker with no channel ticked empties the current pane layout, so panes that were already set up stop working. The picker should instead leave the existing panes exactly as they were.

The sure-button handler in the channel picker clears `screenlist` and `noscreenlist` first. Then, for each ticked channel, it adds the matching `MySurfaceView` and bumps `count`. When `count == 0` it only shows a toast, but by then both lists are already empty, so the layout the user had is lost. The same probably happens when more than four channels are ticked. Counting before clearing would mean restructuring a long chain of per-channel branches that count and add at the same time. So I snapshot both lists before clearing them and restore them when `count == 0 || count > 4`. The existing toast and early-exit paths stay as they are.

The test should pin down the empty case from the user's side. In the two-pane test, after `btn_two`, I open the picker via `titleRight1` and press `btn_pop_sure` with nothing ticked. I then dismiss the popup so it cannot interfere. Starting both panes should still produce frames on two panes. The over-four path has no coverage here and would need its own check.